When an output channel widget shows a feedback bubble and that feedback is later cleared, the channel widget stops listening for scene hover changes. It keeps listening to the feedback widget itself, though: the close button, the pinned-state property changes and the feedback popup menu. Those listeners stay attached to a feedback widget the channel has already detached, so they pile up each time feedback is shown again and can react to a widget that is gone. Clearing feedback should fully unhook the channel from the feedback widget, the same way it already unhooks the hover listener.

Right now the output channel widget creates a new FeedbackWidgetClosedHandler, FeedbackWidgetPinnedHandler and FeedbackPopupMenuClosedHandler each time it sets up feedback. It registers them on iFeedbackWidget, on its close button and on its popup menu. The clear path, guarded by iFeedback != null, only removes iFeedbackHoverHandler from the ObjectScene. That one can be removed because it is a field. The three per-call handlers have no reference anyone keeps, so they can never be removed. That is the cause of the leak.

My fix follows the pattern iFeedbackHoverHandler already uses. I store each handler in a field next to it, typed as ActionListener, PropertyChangeListener and PopupMenuListener. I register those same instances during setup and remove them in the clear branch before the badge is swapped back and the connection widget is taken off the interaction layer. Keeping one instance per channel widget also means re-adding after a clear does not stack duplicates. The removals have to happen while iFeedbackWidget still points at the old widget, so they belong with the hover-listener removal and before any field is nulled.

Other files need work too. WFE_TFeedbackWidget currently exposes only add methods, so it needs a removeCloseButtonActionListener that delegates through the inner component wrapper down to FeedbackPanel's mCloseButton. It also needs a removePropertyChangeListener on its mPropertyChangeSupport. The popup menu is presumably a Swing JPopupMenu, which already has removePopupMenuListener; that is worth a quick look. A test should show feedback, clear it, then show it again. It should check that the close button, the property-change support and the popup menu each carry exactly one of the channel's listeners. It should also check that firing events on the discarded feedback widget no longer reaches the channel.